The class for a local Mercurial repository is named Repository3. The name says nothing about what the class is, and it is hard to tell apart from the other repository types. It should get a descriptive name, and every caller, interface and Javadoc link should use that name, so the code reads clearly and keeps compiling.

HgCommandRunner.openRepository takes a repository from the store. If the store implements PrioritizedRepositoryProvider, it asks for it by priority; otherwise it calls getRepository. It returns a Repository3, and its Javadoc tells callers to hand the repository back through Repository3#register(). The name gives no hint that this is the locally opened hg repository that holds a path lock in RepositoryPool. I am renaming the class to LocalHgRepository. That name says what the class is: a local Mercurial repository on disk. I prefer it to a looser name like Repository, because that would clash with the other repository notions in the codebase, such as RepositoryGraph and LocalRepository.

The rename has to reach everything that uses the type. That means the RepositoryListener and PrioritizedRepositoryProvider signatures, RepositoryPool including its release loop over openedAt, RepositoryGraph, RewriteOperation, and the Javadoc {@link} here, which would otherwise point at a class that no longer exists. Behaviour stays the same: priority ordering, the cast, and the release path are untouched. The main check is that the build succeeds and the existing pool and open/release tests pass without any change to their expectations. I should also grep for Repository3 in strings or reflection, which the compiler would not catch.